Every toast in OverDateActivity passes a bare literal 0 as its duration. That covers the payment result message, the "copied" notice, the bank card and ID validation errors, and the network and server failure messages in the handlers. A reader can't tell what the 0 means without checking the Android docs. Lint tools also flag it, because the duration argument is meant to be one of Toast's named duration values. The same pattern appears in the separate submit handler class. The display time should stay exactly as it is, and the calls should read clearly and pass lint.

Every Toast.makeText call in this activity passes a bare 0 as the duration. That includes the payment result check that breaks out when retCode is neither "0000" nor "2008", the QQ/clipboard branch and its catch, the 财付通 branch, the six validation checks on card number, name and ID, and the handler classes. Those handlers all show the same "哎呀，网络粗问题了" message when Property.RS is null, empty, or one of the -100 to -103 codes, and they echo data3 or a "获取服务器信息失败" message otherwise. At runtime 0 is what Toast.LENGTH_SHORT evaluates to, so the behaviour is right. The problem is readability, plus the duration annotation check that lint applies to makeText.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. This keeps the exact runtime value, so no user sees a change in how long a message stays up. The alternative would be LENGTH_LONG for the longer network error strings. That would change behaviour, though, and nobody has asked for that, so I keep everything short.

I could also pull the repeated network error toast into a shared helper, since the RS check block repeats almost verbatim across the handlers. That is tempting, but it widens a mechanical cleanup into a refactor of flow control around Property.dialog.dismiss() and the JSON parsing. I'll leave it for another time and keep each call site as it is, changing only the duration argument.

There are few edge cases. The calls use different context arguments: some use the field context and others use this.activity inside the handlers. None of those change. The message strings, including concatenations like the one with Property.RS and the dynamic retMsg and data3 values, stay the same character for character. The control flow around the toasts stays the same too, such as the break after the retCode toast and the else-if chain in the bank form validation. I need to be careful not to touch any other 0 arguments in the file that aren't Toast durations. Only the third argument of makeText is in scope.

Outside this file, OverDateSubmitHandler has the same network error toast with a literal 0, and it needs the same treatment so the codebase is consistent. Other classes in the project probably have the same pattern too, and those still need a look, but this pass covers the overdue flow.

There isn't much behaviour for a test to pin down, since the value doesn't change. If a test is written, it should confirm two things for a representative path. First, the toast shown on a network failure carries the expected text and a duration equal to Toast.LENGTH_SHORT. Second, the validation branch for an empty card number still shows "银行卡号不能为空" with that duration and doesn't start the init thread. A lint run that no longer reports wrong-constant warnings for this file is the practical confirmation.